The SQL tokenizer and its token type still carry the placeholder names $144 and $145. They appear throughout ParameterBinder, SqlAnalyzer, QueryRebuilder and probably other classes. Those names tell a reader nothing about what the classes do, which makes the parameter-binding and query-rebuilding code hard to follow. Give both classes descriptive names and update every reference, with no change in behaviour.

In ParameterBinder, tokenize() builds a $144 from the SQL text and the database's identifier quote character, then returns its token list as a $145. scanParameters() walks that linked list through $DI() and checks $JI() on each token to find parameter markers. SqlAnalyzer and QueryRebuilder follow a similar pattern: SqlAnalyzer holds a $144 parser, and both walk $145 tokens. The fix is to rename $144 to QueryParser, since it builds from SQL text and hands out tokens via getTokens(). $145 becomes QueryToken, since it is one node in that chain with getType(), getName() and a next link. This is a pure rename, so no logic, signature shape or constructor arguments change, including the three-argument form used here and the two-argument form in SqlAnalyzer.

The accessor methods $DI(), $JI(), $II(), $HI() and $hM() also have unclear names. I leave them alone for now to keep this change narrow. Renaming them would need a closer look at what each one means, and that is risky to guess. Every file that references the two classes has to change together, or the build breaks. That likely includes the class definitions themselves and any other users I still need to search for. No new test is needed beyond confirming that the project compiles and that the existing parameter-binding and query-rebuilding tests give the same results.